The product and content model classes expose PascalCase properties such as ContentSubType and Categories. These read like type names, clash with the class names, and break Kotlin naming conventions. We want idiomatic camelCase properties. JSON parsing of the existing PascalCase server payloads must keep working.

Right now ContentSubTypes declares its constructor properties as ContentSubType and Categories. Gson fills them by matching those exact names against the PascalCase keys in the server JSON. If I just rename the properties to contentSubType and categories, Gson's default field naming stops matching and both fields silently come back null, even though contentSubType is declared non-null. So each renamed property gets a SerializedName annotation carrying the old key. I prefer that to a global FieldNamingPolicy on the Gson instance. Some classes, such as AudioTtla, already mix SerializedName aliases like Line1 → artist. A global policy would also affect every model, including ones like NewPlaylistData's sourcePlaylistContentId that aren't PascalCase.

The Parcelable code doesn't depend on names. writeToParcel writes the string and then the list, and the creator reads them in the same order. Only the references change, plus the comment wording. Callers across the codebase need updating, such as EnabledContent.supports reading subType.contentSubType, and other call sites probably need a look too. A test should deserialize PascalCase JSON into ContentSubTypes and check that both fields are populated. It should also check that a null categories list survives a parcel round trip.